The poster maker launcher keeps the Glide image loader in the general global-state holder, but the poster editor's media and filter screens read their loader from a different shared holder. When the editor opens, they may therefore find no loader, or a stale one. Launching the poster maker should leave the loader where those screens look for it.

Both launch paths in PosterMakerLauncher get MakerPosterActivity.logger, set the activity result where needed, and compare GlobalState.imageLoader against the glideImageLoader they were given. The field is overwritten only when the instance differs, and then an intent for MakerPosterActivity is built with the key_from_banner extra. The loader the editor's media-filter side uses probably lives in MediaFilterState.currentEntry now, so writing to GlobalState no longer reaches it. I'll point both paths at MediaFilterState.currentEntry, import photo.mediafilter.MediaFilterState in place of config.GlobalState, and keep the replace-only-if-different check and its comment.

I'd rather not write to both holders, because two sources of truth would drift. I still need to check whether anything else reads GlobalState.imageLoader, and whether currentEntry's declared type accepts a GlideImageLoader. The "entry" name is unclear, so I'll confirm it really holds the loader. A test should launch through each entry point and assert that MediaFilterState.currentEntry is the passed instance. It should also check that calling again with the same instance leaves the field unchanged and that a new instance replaces it.